The profile screen maps each social-media logout layout to a hard-coded number (1, 2, 3). That duplicates the photo-source identifiers defined elsewhere and can silently drift from them. The keys should come from the shared definitions so the mapping stays correct and readable.

In `initSocialMediaButtonList`, `socialMediaButtonsMap` is filled with the literals 1, 2 and 3. These are paired with `profileFacebookLogoutLayout`, `profileInstagramLogoutLayout` and `profileDropboxLogoutLayout`. The numbers clearly stand for photo sources, and the `Photo` model probably already defines `PHOTO_FACEBOOK`, `PHOTO_INSTAGRAM` and `PHOTO_DROPBOX` for exactly that. I'll import `Photo` and key the map on those constants. Whatever code looks up the map, likely by a source id taken from a photo or a login state, then shares one definition with the rest of the app. I won't add a separate enum or local constants, because that would just create another copy that could drift.

Before relying on this, I need to confirm that the `Photo` constants are ints equal to 1, 2 and 3, or at least that every caller uses them. If their values differ from the old literals, lookups that still pass raw numbers will stop matching. Any test should check that each constant resolves to the right logout layout.